In the equipment screen's reading mode, the current page is only kept in range while the reading buttons are being built after a rebuild or resize. A narrower window can rewrap the text into fewer pages, and anything else that leaves the page index stale can show an empty or missing page, with PREVIOUS and NEXT out of step. The page should always be clamped to the text as currently wrapped, in one place every time the screen updates. The equipment screen should handle this the same way as the field notes reader.

Right now `init` sets `left`, `span` and `top`, clears `buttons`, and only inside the `if(reading)` branch clamps `readPage` with `Math.min(readPage, readPages()-1)` before it builds PREVIOUS, NEXT and BACK TO EQUIPMENT. So the clamp is tied to one code path in `init`. The page buttons already call `refresh()` after `readPage--` or `readPage++`. That makes `refresh` the natural single point where the page state is settled. The field notes reader is moving the same way: its `init` will call `synced()`, which clamps `page` and refreshes the buttons.

I'll move the clamp into `refresh` and call `refresh()` in `init` right after `buttons.clear()`. By then `left`, `span` and `top` are set, so `readPages()` wraps the text against the new width. I need to make sure `refresh` itself clamps `readPage`, because the new comment in `init` relies on that. I'll drop the inline `Math.min` from the reading branch so there is only one copy of the rule. Another option is to keep the clamp inline and also add it to `refresh`, but two copies can drift apart.

Calling `refresh` while `buttons` is empty should do nothing harmful, but I still need to check that it does nothing else that expects the buttons to exist. The clamp will now also run outside reading mode, which is probably harmless. I should also check that `readPages()` never returns 0, because then the clamp would give -1. A test should open reading mode on a late page, shrink the width so there are fewer pages, and check that `readPage` is within range and that NEXT is inactive on the last page. Going forward and back should still stop at both ends.